The broadcast paging response marks getRootData() and its inner getData() with an unclear annotation, androidx.annotation.H. These getters can return null when the server omits data. Callers and lint need to see that clearly, using the same nullability annotation as the rest of the codebase.

GetBroadcastResponse overrides getRootData() and the nested RootData.getData() from BasePagingResponse. Each returns a public field, data or the inner list. Either can be null when the JSON lacks that part. The return types are tagged with @H imported from androidx.annotation. That name is unclear and says nothing about nullability to readers or to lint. The intent is plainly "may be null", so @Nullable is the right annotation. @NonNull would be wrong, because the fields are not guaranteed to be set.

Only the import and the two annotations change. The method bodies and the banner_data field stay as they are. The sibling response classes need the same swap: the broadcast detail and self-peer responses, InviteData, the homepage, peer image/video and user image responses. Every subclass should then agree on the contract. Paging code that reads these getters probably null-checks already, but that still needs a look. A test should cover a response with missing data and confirm getRootData() returns null without throwing.